Several parameter names in the AlunoON interface contradict the Javadoc written above them. listarAlunoArea is documented as curso, curriculo, turno, matricula, but its second and third parameters are named turno and curriculo. listarCurriculosSubsequentes is documented around matricula and codigoAlunoSeq, yet names its parameters turno and curriculo. geraNumChamada describes codigoAno and codigoPeriodoLetivo, but the parameters are named serie and turmaPref. Because most of these parameters are Strings, a caller who trusts the names can pass values in the wrong slot and the code still compiles. Parameter names should say what each position actually means.

Right now the signatures in AlunoON and their comments disagree. The comment on listarAlunoArea says the filters follow listarAreasConcentracao in the order curso, curriculo, turno, with matricula last. The parameters, though, are named curso, turno, curriculo, aluno. The comment on listarCurriculosSubsequentes says codigoAlunoSeq travels with matricula, but the parameters are curso, turno, curriculo. The comment on geraNumChamada names codigoAno (a Short) and codigoPeriodoLetivo, but the parameters are serie and turmaPref, and the first is curso. Smaller cases follow the same pattern: codAluno, pessoa and idAluno where the comments speak of matricula and codigoPessoa.

I plan to rename the parameters to match the documented meaning and leave the types and positions alone. So listarAlunoArea becomes codigoCurso, codigoCurriculo, codigoTurno, matricula. listarCurriculosSubsequentes becomes codigoCurso, matricula, codigoAlunoSeq. geraNumChamada becomes codigoForcaTrabalho, codigoAno, codigoPeriodoLetivo. listarOfertasCursosContratos and obterDadosEnderecoDoAluno take matricula, and listarAlunosDaPessoa takes codigoPessoa. I could instead reorder parameters to fit the old names or rewrite the comments. Either option would trust the names over the prose, and the prose is the more deliberate statement of the contract. Renaming also cannot break compilation, since Java does not match arguments by parameter name. The sibling interfaces (DisciplinaON, CurriculoON, ServicoMatricula) get the same treatment so that names line up across the layer.

The risk is that the old names were what implementers and callers actually followed. The implementation of listarAlunoArea may treat its second argument as turno, and some callers may pass turno second. If so, the rename exposes a behaviour bug rather than fixing one. I need to check the implementing classes and every call site of listarAlunoArea, listarCurriculosSubsequentes and geraNumChamada to confirm they use the documented meaning for each position. Implementations can keep their own parameter names without a compile error, but those names should probably be aligned too.

A test should pin down the positional meaning, not the names. For listarAlunoArea it should pass distinct curriculo and turno values in positions two and three and assert that the filter applies them as curriculo and turno respectively. geraNumChamada should be checked the same way: the Short argument is the year and the third argument is the period.